The view helper class is called o_2, and its methods carry short opaque names like k0 and z0. At call sites such as the 3D image switch listener, nobody can tell what these calls do without opening the helper. The class and its methods should get descriptive names so the code reads clearly.

In ThreeDSwitchListener the code calls o_2.k0(context), casts the result to MainActivity and uses its supportFragmentManager to show the Image3dBottomSheetFragment. From how it is used, k0 finds the Activity behind a Context. I'll rename the helper class to ViewHelpers and k0 to findActivity. The class's other methods also get names that match their doc comments: dpToPx, dpToPxFloat, primaryColor, resolveColor, parseColor, linearParams, setFontWeight and loadImage. z0 is used on comment edit fields, so it becomes hideKeyboard. A wrapper that keeps the old names would leave the unclear names in place, so I'll do a straight rename in the class and at every call site.

Behaviour stays the same. The safe cast and the null-safe let still mean nothing is shown when the context doesn't resolve to MainActivity. The other files that import o_2 need the same update: the installment handlers, the option sheet dispatchers and EventDispatcher. I still need to search the project for any remaining references. The main check is that the build compiles. A test could confirm that findActivity resolves a MainActivity context.